The store locator presenter cannot back a real screen today. It is written against short, unclear names for its reactive types, schedulers and event bus, with calls like eventBus.r, v and t and Schedulers.c() that don't match the RxJava 3 and greenrobot EventBus libraries the rest of the app is moving to. Its constructor and key entry points are package-private, so nothing outside its package can create or drive it. We want a store finder tab that lists stores near the device or a searched place and lets the user tap one to select it, running on the standard libraries.

StoreLocatorPresenter already holds the store-finding flow. It registers for a sticky PermissionsEvent, re-posts that event, and searches nearby stores once location permission is granted. It chains location, store loading and distance calculation through Observables that hop between a background scheduler and the main thread, and it redraws cached stores once the map reports ready. The logic is fine. The trouble is what it is written against: app.observables, app.schedulers, app.androidschedulers, app.disposables, app.functions and app.eventbus, with single-letter methods whose meaning I have to guess. Sibling presenters such as PickupLocationPresenter and the SelectStore presenter are being moved onto io.reactivex.rxjava3 and org.greenrobot.eventbus, so this one should match them instead of keeping its own vocabulary.

I'll swap the imports to the real types and turn the bus calls into their plain forms. In context, r(this) in onStart is register, v(this) in onStop is unregister, and t(event) inside the sticky subscriber is postSticky. For Schedulers.c() I'll use Schedulers.io(). The first place that uses it hands off to network-bound store loading and distance lookups, and the second to distance lookups, before going back to AndroidSchedulers.mainThread(), so io is the right pool, while computation would be a poor fit for blocking calls. I'll leave the order of the chains alone so that threading behaviour stays as it is now.

The tracker dependency typed as OrderTracker becomes cart.CartPresenter. A caller outside the package can get one from CartPresenter.getInstance(), and the pickup presenter already keeps a cart.CartPresenter as its tracker. I'll check every tracker call in this class against what cart.CartPresenter actually offers. In onResume I'll call the view's onAction hook instead of onResume, and I need to confirm that StoreLocatorView declares it. The no-stores message goes through AppContext.getStringById, and StringIds.NO_STORES_FOUND is passed in unchanged.

Visibility is the other half. The constructor, selectStore and showStoresIfAvailable are package-private. A list-based tab in a different package has to build the presenter, forward row taps to selectStore, and call showStoresIfAvailable. There is no map to wait for, so the list is ready as soon as the view exists and that call can follow onViewCreated directly. Making these three public is the smallest opening that works. Exposing the whole class surface wider would be more than the tab needs. I also considered a package-local factory, but it would only add indirection for a single caller.

For edge cases: postSticky re-posts the same event the subscriber is handling, so I want to be sure the early-return guard above it still stops that from looping on redelivery. register in onStart has to pair with unregister in onStop across stop and start cycles, or the bus will reject a second registration. Because showStoresIfAvailable now runs immediately instead of on a map callback, it may run before any stores are cached, and it must then fall back to moving the "camera" to the last search location without failing. In a list view that is just a no-op recording. Other files that still import the old packages need the same migration, which I'll chase through the build.

A test should check that onStart registers and onStop unregisters the presenter exactly once each, and that a granted PermissionsEvent is re-posted sticky and starts a nearby search. It should confirm that nearby store loading runs on the io scheduler and delivers on the main thread, which can be done with scheduler hooks. It should also check that showStoresIfAvailable sets mapReady and redraws cached stores when they exist, and that selectStore records the selected id and clears any earlier distance before the lookup.